In FloatVideoWindowService, the private helper that builds the floating window's WindowManager.LayoutParams is named getParams. That name does not say which parameters it builds, so readers of initWindow and of the setRemoteVideoView comment have to open it to find out. Give the helper a name that says it builds the window's layout parameters, with no change in behaviour.

initWindow takes the WindowManager, assigns wmParams from getParams(), then sets RIGHT|TOP gravity before inflating the floating layout. getParams() itself creates a fresh WindowManager.LayoutParams, stores it in wmParams and picks the overlay type by Android version. The Javadoc on setRemoteVideoView also names getParams when it explains that video mode is set before the lazy init so the video size gets picked. The name is generic. In a service that also handles a video view and its container, "params" could mean several things, and the helper only produces the window's layout params.

I'm renaming the helper to getWindowParams, the only candidate I weigh, and updating both of its references: the call in initWindow and the mention in the setRemoteVideoView comment. Stale Javadoc would mislead, so that comment has to change too. The method is private, so there are probably no callers outside this class, though a quick project search is still worth doing. Nothing else changes: same assignment order, same gravity, same lazy init. There is no behaviour to test beyond the build compiling.